Decoding cached catalog records (films and series) relies on string-reading helpers taken from the image-loading library's utility package. That class has an unclear name and nothing to do with our cache format. Any library update that moves or changes it would quietly break catalog loading, and the code that writes the cache cannot use the same helpers. I want the film and series readers to use string helpers that belong to our own catalog cache code, defined in one place next to the writing side, so the on-disk layout stays consistent and stops depending on Coil internals.

In `TasimaLambda0`, the branches for codes 2 (Film) and 3 (Dizi) cast `p1` to a `DataInputStream` and read fields in a fixed order. Ints, floats, longs and booleans come straight from the stream. Every string goes through `_Bitmaps.metin` or `_Bitmaps.metinMi`, imported from `coil.util`. That class's name is unclear, and it is an image library's utility, yet our cache format depends on what those two calls consume from the stream. If Coil changes them, the catalog cache stops decoding. The writing side can't reuse them cleanly either, so the two halves of the format could drift apart.

I'll define `metin` as a plain `readUTF` and `metinMi` as a presence boolean followed by `readUTF`. I'll put both in the same package, beside `KatalogOnbellek`, and make them `internal` so the reader in `TasimaLambda0` can call them without a qualifier. The matching private `DataOutputStream` writers go in the same file, along with `Kanal.json`, `Film.json` and `Dizi.json`. Each of those documents which `TasimaLambda0` case it mirrors. I could also make the readers private inside `TasimaLambda0`, but then the reader and writer would sit in different files again. Keeping both halves in one file makes the order easy to check. After this, the `coil.util._Bitmaps` import has no remaining use and can go. The code-1 channel branch still needs a look to confirm it doesn't call those helpers some other way.

A few details need care. The writer truncates each string to 10,000 chars before `writeUTF`, which keeps it well under the modified-UTF length limit. Missing `puan` is written as NaN and missing `yil` as `Int.MIN_VALUE`, which the reader already maps back to null. The shared Film/Dizi prefix in `ortak` has to match the reader's order exactly. That means both booleans in the same slots, and for Dizi, three required strings followed by one optional one.

A round-trip test should cover this. Write a Film, a Dizi and a Kanal, then read them back through the matching `TasimaLambda0` cases. Include null optional strings, null `puan` and `yil`, empty strings, and a string longer than 10,000 chars, which should come back truncated. Check that nothing is left unread in the stream after each record.